The dashboard still clears per-customer and all-customer data through the old result-groups and result-requests data layers. Those stores have been replaced by newer group and request repositories, so the old cleanup paths may no longer touch the data the app actually reads. That can leave stale groups or requests behind after a customer is updated or after a full reset. When a customer's cached results are wiped, and when everything is cleared, the groups and requests held in the current repositories need to be removed as well, and this work should run on the database executor.

Right now, when a customer id is updated, the dashboard deletes from each result table, scheduling most of those deletes on an executor. For groups it takes `container1.resultGroups` and runs a `ResultGroupsDeleteTask` on `resultGroups.db.executor`. For requests it takes `container1.resultRequests` and runs a `RequestsDeleteTask` with the id and a trailing `1`. In the clear-all path it calls `container.resultRequests.deleteAll()` directly, then clears groups with `ResultGroupsClearTask`. Groups and requests now live behind `groupsEntityHelper` and `resultsRequestRepository`, so these calls go to the wrong place.

For the per-customer cleanup I swap in the new types. Groups use `DeleteGroupRunnable(0, resultGroups, id)` on `(groupsEntityHelper.singleton as RoomSingleton).executor`. I need to watch the argument order here: the mode flag now comes first. I keep `0` so the old "delete for customer" meaning stays the same, but I should confirm that `0` means the same thing in the new runnable. Requests use `ResultsRequestWriteTask(repo, id, 1)` on `(resultsRequestRepository.roomSingleton as RoomSingleton).executor`. The `1` probably selects delete in a write task that is shared with insert, so that also needs a look. The casts to `RoomSingleton` follow the pattern the file already uses for animals, notifications and summaries.

In the clear-all path, the old `deleteAll()` ran inline. I replace it with the request package's `DeleteAllTask` run on the repository's executor, so the clear happens off the calling thread like the group clear next to it. That name collides with the `DeleteAllTask` already imported from `app.resultlog.data`, so I import it as `RequestsClearTask`. I leave the group clear-all on `ResultGroupsClearTask` and `container.resultGroups` for now, because only the delete import is being retired. Whether `container.resultGroups` and `groupsEntityHelper` point at the same table still needs a look. If they don't, clear-all would miss the new groups.

A test should update a customer id and then check that the groups and requests for that customer are gone from the new repositories, while other customers' rows stay. It should also run the clear-all action and check that the request repository ends up empty once the executor has drained.